In the video details screen, two request setups use one-letter local names for their parameter maps: `p` for the "you may like" recommendation request and `m` for the episode-list request chain. These names give no hint of what the maps hold. They make the nested callback code harder to follow, because `m` gets extra fields inside the first reply before being sent again. I'd like these locals to have descriptive names so the request code reads clearly. Behaviour must stay exactly as it is today.

The recommendation request fills a map named `p` with `size` set to 8 and passes it to `getVideoReco`. The episode loader builds a LinkedHashMap named `m` with `type` set to "vod" and sends it to `getInitUrl`. In that call's success callback, it adds `token` and `url` (from `mPageUrl`), sets `type` again, and reuses the same map for `getVideoList`. Because the map is captured by the closure and changed there, a one-letter name is easy to lose track of while reading the nested callbacks. That is the only problem here: naming, not logic.

I'll rename `p` to `params` and `m` to `map`, changing every use in their scopes. I'm keeping the declared types exactly as they are: `MutableMap<String, Any>` backed by `HashMap` in one case and `LinkedHashMap` in the other. Switching to `mapOf`-style builders, or merging the two requests into a shared helper, might look tidier. But a helper would change how the captured map is changed inside the callback, and it could change insertion order for the LinkedHashMap, so I'll leave the structure alone.

The main edge case is shadowing. Inside the callbacks, `resultBean` is already reused as a parameter name, so I need to check that neither `params` nor `map` collides with an existing member, parameter or extension in those scopes. That check matters most for `map`, since it is also the name of a common collection function. Using it as a local `val` is legal, but I'll confirm it doesn't hide anything the callback relies on. No other file refers to these locals. There's no behaviour to pin in a test beyond confirming the build passes and that both requests still send the same keys and values.